The event trackers in app.track2 get payload helpers from two places. Each one imports EventPayloads and also EventPropertiesComposer from app.analytics, and it pulls DataCheckUtils from the bare `utils` package. Payload building should come from a single helper class, and the utility should be imported from its app-level package. That way the trackers stay consistent and there is one place to maintain payload composition.

Right now CustomEventTracker builds its payload with calls into two helper classes. It uses EventPayloads for parts of the payload, then calls EventPropertiesComposer for buildBaseProperties, mergeProperties, putProperties, putUserProperties and markFirstTimeDone. It checks emptiness with DataCheckUtils from `utils`. The sibling trackers (timer, diversion service, application click, view screen, delete) follow the same pattern. I'm going to point every one of those calls at EventPayloads and import DataCheckUtils from app.util. I'm not changing the call sites to a different shape, and I'm not keeping a forwarding shim. The method names and arguments stay the same, so the calls move over directly and the control flow doesn't change.

Behaviour has to be preserved exactly. Empty merged properties still produce `"properties": ""` and skip user properties. markFirstTimeDone still runs only after setTrackEventData, so a failed build leaves first-time state alone. The event name and log tags stay as they are. I still need to confirm that EventPayloads exposes all five methods with matching semantics, and that DataCheckUtils lives in app.util. Other callers of EventPropertiesComposer that don't appear here probably need the same treatment. Tests should pin down the JSON for both the empty and non-empty property cases, plus the first-time flag.